The nickname check request no longer fits the shared HTTP and dynamic-data code it sits on. It still reads the old success flag on the HTTP callback base class, and it still reports through the old condition-check listener shape. It should work with the current contracts. On a match it should hand the trimmed server reply to the success path. Any other outcome should be reported as a plain failure, so the check keeps compiling and behaving consistently.

Today `run()` checks `succeeded && responseCode == 200` and trims `response`. It then calls `listener.onSuccess()` with no argument when the body equals `checker.successResult`. On a mismatch it calls `onFailure(response)`, and on a transport or status failure it calls `onFailure` with the translated `can_not_connect_to_server` text. The sibling HTTP callbacks now read `success` instead of `succeeded`. The listener type becomes `DynamicData.HttpCondition.Callback`, whose `onSuccess` takes a string and whose `onFailure` takes none. So this class has to move both the field and the constructor parameter over.

I'll keep the trim-then-compare logic as it is. Because the new `onSuccess` carries a value, I pass the trimmed body there, and I update the comment to say so. With a no-argument `onFailure`, the mismatch case and the connection-error case can no longer be told apart by message. Any user-facing text now has to come from whoever implements the callback, and those call sites still need a look. A test should cover a 200 body that matches after surrounding whitespace is trimmed, which should yield `onSuccess` with the trimmed text. It should also check that a mismatching body, a non-200 code and an unsuccessful request each produce exactly one `onFailure`.